In the unopened packs list, scrolling to load more only shows the newest page: each later page replaces what was already on screen instead of adding to it. Also, when the view is rebuilt (for example after coming back from another screen), the sort and sport from an incoming link are applied again, overriding whatever the user picked since. Changing the sport can also make one response be handled more than once. The list should grow page by page, the link should apply only once, and sport changes should behave cleanly.

Right now the observer on viewModel.unOpenListResponse clears collectionList and nulls the recycler adapter on every response, then sets collectionList to just the new sneakersConnections and reattaches profileUnopenAdapter. So even though isLastPageLoaded and pageNo suggest paging, page 2 simply replaces page 1. I want to clear and detach only when pageNo == 1, build collectionList from the existing items plus the new ones, and attach the adapter only when it is currently null, so appending doesn't reset the scroll position. Every reload path I'm aware of sets pageNo to 1 before fetching, so a fresh filter, sort or sport still starts from an empty list.

handleDeeplink currently runs in onViewCreated, right after verifyFilterDataResetInDetailsScreen restores the shared filter list, so every view rebuild reapplies the link's sort and sport. The link belongs to the fragment instance, not the view, so I'll call it in the earlier lifecycle block where the arguments (including "sport") are read, which runs once per instance. I still need to check that handleDeeplink doesn't touch binding or views there, since the view won't exist yet at that point.

The sport-change handler resets pageNo, fetches, and then calls observeList() again. Since observeList presumably registers another observer on viewLifecycleOwner each time, repeated sport changes stack observers and each response gets processed several times, which with appending would duplicate items. The observer set up during view creation is enough, so that call goes. Tests should pin down that a second page appends to the first, that a page-1 response after a sport change replaces the list, that rebuilding the view does not reapply the link, and that repeated sport changes yield one handling per response.